This fragment and many others do page tracking through an unclear helper, com.e.a.b_2, whose methods are named a and b. Nobody can tell which call starts a page and which ends it. The calls should go through the Umeng analytics agent's named page-start and page-end calls, consistently across all fragments.

Right now this fragment imports com.e.a.b_2. It calls b_2.b("PersonalFragment") in onResume, right after starting a new UserInfoLoadTask, and b_2.a("PersonalFragment") in onPause. Other fragments show what the two methods mean. FindHomeFragment and ActivitysFragment call a on resume and b on pause, and the hidden-state fragments call a when shown and b when hidden. So a is page start and b is page end. I map them exactly that way, a to MobclickAgent.onPageStart and b to MobclickAgent.onPageEnd. I swap the import to com.umeng.analytics.MobclickAgent and reword the comment so it names the real calls.

The page-name string has to stay exactly "PersonalFragment" in both places. I am keeping this a mechanical rename and not changing behaviour at the same time. Even so, in this file onResume ends the page and onPause starts it, which is the reverse of FindHomeFragment. That order still needs a separate look, and ActionFragment, NearFragment, SixinFragment and PhotoFragment have the same pattern. Every other file using b_2 needs the same substitution; some call the fully qualified name instead of importing it. A test should check that each lifecycle callback makes exactly one analytics call under the "PersonalFragment" name.